Screen checks across the app compare FlowLogic's current_screen against bare integers like 8, 9 or 14. This makes it hard to tell which screen each check means and easy to get wrong. The checks should name the screen they refer to, and their behaviour must not change.

In ActionsLogic, action cases 9 and 11 both return early when FlowLogic.shared().current_screen equals 8. Case 9 plays a video by ID. Case 11 opens a URL and prefixes a scheme when one is missing. Nothing in this file says that 8 is the welcome screen, so a reader has to look that up elsewhere. The same bare numbers are spread through ContentFragment, BSKMainActivity, dep_BSKMainActivity and MainActivity, in their back-press and screen-reset logic.

I'm replacing each literal with a named FlowLogic constant, and here that is the welcome-screen one. The constant must hold exactly the old value, 8, or these guards will quietly change behaviour. So it belongs in FlowLogic next to current_screen, and not as a local alias in each file. I'll do the sweep across the other callers at the same time, so no file keeps raw numbers. A test should confirm that actions 9 and 11 are still skipped on the welcome screen and still run on other screens.